The alarm settings object now names its station fields radioNo and radioDataType, and its on/off flag enabled. The alarm-play branch of PlayService (command 6) still reads the old radioSeq and radioType fields. It has to use the new names so the alarm plays the chosen station.

In the cmd == 6 branch, PlayService loads AlarmSettings and checks that the alarm is enabled and has a station set. It fetches that station from RadioRepository, stops any current playback, and stores the station as the current radio through ConfigPrefs.setPlayRadioSeq and setPlayRadioDataType before calling playRadio. This branch still reads s.radioSeq and s.radioType. The AlarmSettings class now exposes radioNo and radioDataType instead, loaded from ConfigPrefs' alarm radio seq and data type keys. AlarmService already uses the new names.

The fix is a straight rename here, with no change in behaviour. The guard stays "> 0" on the station number, and enabled is still checked first. RadioRepository.get may still return null, and then nothing plays. Any other callers of the old field names still need a look. A test should load an enabled alarm with a station, send command 6, and check that the play prefs hold that seq and data type.